The list-view fields in the statement and account screens have opaque names: `ls2` in the statement activity and `ls1` in the bank activity. Someone reading the footer logic, the adapter setup or the scroll-to-position code has to look back at the `findViewById` call to learn what each list holds. The fields should have names that say what they show, transactions in one and accounts in the other, so both activities are easier to follow and maintain. Behaviour must not change.

In the statement activity, the `ListView` bound to `R.id.list2` sits in a field named `ls2`. It is used in several places. After a page of results arrives, it gets the footer: when `numOrder < 20` the footer is removed, and otherwise it is removed and then added again so it is never attached twice. It receives the new `StatementlistAdapter`. When `row > 0` it is scrolled with `setSelection(row - 2)` and `smoothScrollToPosition(row - 2)`. None of these uses say what the list contains, and the name `ls2` only makes sense next to `ls1` in the bank activity, which holds the `R.id.list1` list of accounts.

I'm giving each field a name based on its content: `transactionsList` here and `accountsList` in the bank activity. The layout ids `list2` and `list1` stay as they are. Renaming those would also mean changing the layout XML, and these ids are probably referenced from other places that I would need to check first. The field is private, so a rename inside each class is enough. I still need to search the project for any stray reference to `ls1` or `ls2`, such as a comment or a reflective lookup.

This is a pure rename. The footer remove/add order, the `row - 2` scroll target and the adapter setup keep exactly the same logic. There is nothing new for a test to cover. The best check is that the project compiles, and that the statement screen still shows the load-more footer only once across consecutive full pages and still scrolls to the same position after loading more.